In the stock portfolio table, the "Var. %" cell gets the wrong colour. It is coloured from the quotation price and not from the variance, so a falling stock can still look positive. The colour should follow the sign of the variance shown in that cell.

Right now, when a row is built, the "Var. %" cell gets a text colour from setVarianceColor(qt.getmQuotationValue()) whenever the quotation value is non-null. A price is almost always positive, so the sign-based colour tells the user nothing about whether the stock went up or down. The value the cell actually shows is the variance against the previous close, which is getmVariancePreviousClosing(). So both the null check and the colour source should switch to that field.

That field is probably a locale-formatted string that may use a comma as the decimal separator. I plan to replace "," with "." and parse it with getFloatFormat before passing it to setVarianceColor. I still need to check how getFloatFormat handles empty or malformed strings, such as "-" or "", because a throw here would break the whole row. A test should check that negative, zero and positive variances get the expected colours, including comma-formatted input, and that a null variance leaves the default text colour.